Search suggestion providers such as the Baidu one and the URL-based ones now build OkHttp requests and need to wait for the reply from coroutine code, but the shared side sheet helper offers no way to do that. We need a suspending way to send a request, turn the response into a result, always close the response, pass errors back to the caller, and abort the network call when the caller is cancelled.

SideSheetHelper today only holds static helpers, like the one that builds an entry from a JSON object. BaiduSuggestionProvider and UrlSuggestionProvider hand it an OkHttpClient, a Request, a response mapper (SwitchLambda or SuggestionResponseHandler) and their Continuation, and expect either the mapped value or the suspended marker back. Nothing there accepts those types yet. I could call execute() synchronously, but that blocks a thread and ignores cancellation. So I'll build a CancellableContinuationImpl around the intercepted continuation, call initCancellability, and register an invokeOnCancellation hook that cancels the Call before I enqueue it. Returning getResult() then gives the caller the suspended marker or an early result.

In the callback, onFailure resumes with a failure built from the IOException. onResponse runs the mapper inside try-with-resources, so the response is closed whether mapping succeeds or throws. Any Throwable from the mapper, or from closing, becomes a failure result. If the caller is cancelled first, cancelling the call probably makes OkHttp report a failure, and a late resume on an already-cancelled continuation should be dropped. Tests should cover four cases: the mapped value comes back and the response is closed, an IOException reaches the caller, an exception from the mapper reaches the caller, and cancelling the coroutine cancels the Call.